The password type screen (PasswordTypeActivity) needs to host security, settings, vault list, video folder, pattern style and number-style password fragments. Today its injection path cannot build injectors for those fragments, so the fragments fail to be injected when they attach. The activity's subcomponent should be able to inject all of these fragments when it is set up, so the screen works end to end.

The activity subcomponent that serves PasswordTypeActivity already holds provider fields for fragment subcomponent factories, such as imageFolderFragmentSubcomponentFactoryProvider. There is also a map, per the comment, from each injectable class to the provider of its injector factory. Its inject(PasswordTypeActivity) method only calls injectPasswordTypeActivity. Nothing in that path sets up factory providers for SecurityFragment, SettingsFragment, VaultListFragment, VideoFolderFragment, PatternStyleFragment or NumberStylePassFragment. So a fragment of those types attached to this activity probably finds no injector for its class.

I'm adding six provider fields, one per fragment factory from FragmentBuilderModule. I'm also having inject call initialize(arg0) before injectPasswordTypeActivity. The order matters. The injector map reads these fields, so they must be assigned before the activity's injector map is built and handed over during member injection. I'm doing lazy setup inside inject and not in a constructor because I'm keeping the change to this one file. I still need to check that an initialize method taking the activity exists and assigns every new field. Otherwise the map will hold nulls. The map itself also probably needs entries for the six classes. A test should launch PasswordTypeActivity, attach each of the six fragments and assert their injected fields are non-null.